Parsing a time string with an empty field, such as "::30:0:..." where the hour is blank, crashes with a NumberFormatException instead of keeping the current value and printing the usual warning. The Date parser has the same problem with input like "-05-2020". Blank fields should be handled like any other non-numeric field.

Today each colon-separated part is checked with matches("([0-9])*") before Integer.parseInt is called on it. The star quantifier also accepts the empty string, so an empty part passes the check. parseInt("") then throws, and the "It set to current hour" fallback never runs. The guard is meant to keep parseInt from ever seeing invalid input, but it lets this one through. The simplest fix is to require at least one digit, using "([0-9])+", in the hour, minute, second and millisecond checks. I could wrap the calls in try/catch instead, but the code already prefers a regex gate followed by a printed fallback, so tightening the pattern keeps that style.

The same pattern sits in the Date parser's day, month and year checks, so I change it there too. Tests should feed an empty middle field, like "10::5:0:x" for Time and "1--2020" for Date. They should pin down that no exception is thrown, that the matching field keeps its prior value, and that normal numeric input still parses.